AlphabetListFragment still calls the selection-stack utility under its old class name in com.drasalin.tcmaid.misc. That utility now lives under a different name, so the fragment no longer compiles. The fragment needs to be pointed at the renamed helper. Saving, restoring and discarding the list's selection state around the Study Hall detail screen should keep working exactly as it does today.

The fragment touches the selection stack in three places, all through static calls on SelectionStack. When it opens StudyHallDetailFragment it pushes selection arguments. In onResume, when AppUtils.restoreSelections is set, it sets lastRequestCode to 2048 and processes the top entry. In reportBack it pops. Each call passes the same key, -2147483631, and the existing comment says this is on purpose so that push and pop stay paired. The utility's class is now SelectionStackHelper, so the import and all three call sites have to follow it. I probably also need to check whether other callers in the project still use the old name.

This is a plain rename. I considered a thin alias class under the old name, but it would only add indirection and let stale callers linger, so I'm not adding one. I'm keeping the method names and the shared key unchanged so the pairing is preserved; I still need to confirm the helper's pushSelectionArguments, processTopSelectionArguments and popSelectionArguments take the same argument. A test should open the detail screen from the list, come back, and check that the previous selection is restored when restoreSelections is on. It should also check that reportBack leaves the stack at the depth it had before the push.